BaseEventListenerStub no longer compiles against the rest of the client. The logging helper it imports has moved to a different package, and the callback field it reads on CheckStatusCallback now has a different name. The stub needs to build again and keep forwarding status-check success and error results to the registered listener exactly as it does today.

Right now the stub imports VoiceLog from the logging package. In both transaction paths it casts itself to CheckStatusCallback and reads that class's eventCallback field. On an error it reads an int and then a string, logs "onError " under the tag "BaseEventListenerAdapter", and calls onError if the field is set. On success it reads a string and calls onSuccess. Both paths write the reply whether or not a callback is set. VoiceLog now lives in the util package, and the field on CheckStatusCallback is called listener. That name matches the convention two other callback binders use: DialogListenerStub and VoiceServiceCallbackStub both read a listener field off their concrete subclass.

I'll fix the import and rename the two field reads. I could add an accessor to CheckStatusCallback instead, but the sibling stubs read the field directly, so renaming keeps them consistent. The local variable in the success path can stay eventCallback, since its type is still BaseEventCallback. I still need to check that listener on CheckStatusCallback is declared as BaseEventCallback or a subtype. A test should send a success transaction and an error transaction, assert that onSuccess and onError receive the parcel values in order, and assert that a reply is written when no listener is set.